AppCompatResources, which loads color state lists with theme support before API 23 and caches them per context, is full of raw types and manual casts. TL_TYPED_VALUE is a raw ThreadLocal, sColorStateCaches is a raw WeakHashMap, and each read from them or from the SparseArray of cache entries has to be cast by hand. The inflate path also asks the context for its Resources a second time. I want the class cleaned up so the compiler checks the cache types and there are fewer casts to read past. Behaviour should not change.

Today the ThreadLocal holding the per-thread TypedValue and the WeakHashMap holding the per-context caches are both declared without type arguments. Because of that, getColorStateList and getCachedColorStateList cast the map lookup to SparseArray, which is itself raw, and assign it to a SparseArray<ColorStateListCacheEntry>. That assignment is unchecked. getCachedColorStateList also casts the result of entries.get(resId) to ColorStateListCacheEntry, and inflateColorStateList casts the ThreadLocal value to TypedValue. None of these casts do anything at runtime that generics would not do. They only hide the real shape of the data, which is a map from Context to a SparseArray of ColorStateListCacheEntry.

I will give TL_TYPED_VALUE the type ThreadLocal<TypedValue> and sColorStateCaches the type WeakHashMap<Context, SparseArray<ColorStateListCacheEntry>>. With those types the casts are no longer needed, so I will delete them. The new SparseArray created on a cache miss will use the diamond so it matches the field. I am keeping WeakHashMap and the sColorStateCacheLock synchronization exactly as they are. The doc comment depends on weak keys letting a context's entries go, and on every access holding the lock, so changing either is out of scope. The initial capacity of 0 also stays.

In inflateColorStateList, r already holds context.getResources() and is used for the TypedValue lookup. The second call into r2 is redundant, so getXml and AppCompatColorStateListInflater.createFromXml will both use r. This assumes a context returns the same Resources for both calls within one inflation. That is how the code is normally used, so I see no behaviour risk. The catch that logs and returns null is unchanged.

The inflater file has the same kind of noise: a (float) cast inside Math.round and an (int[][]) cast on GrowingArrayUtils.append. The float cast can go because multiplying an int by a float already gives a float. Dropping the second cast probably depends on append having a generic overload, which is worth confirming. A test should show that two lookups of the same resId on the same context, under the same configuration, return the cached list. It should also show that a configuration change still causes the entry to be inflated again.